The shared constants holder in com.velreren.utils is called Const2. The numeric suffix is unclear and misleading when no other Const class sits beside it. Rename the class to Const so every caller refers to it by a plain, sensible name. Its behaviour and members stay as they are.

Const2 holds static fields used throughout the app: DEVELOPER_MODE2, nowVersionCode, displayWidth, LIMITED_TASK_EXECUTOR2, SDK_INT and NOTI_ID_DOWNLOADAPK. CheckNewVersion imports it and writes the installed versionCode into Const2.nowVersionCode in startCustomUpadte. Utils.isNewVersion and NetNewVersionLoader later read that field. I am renaming only the class to Const. The members keep their names, including the odd "2" suffixes on DEVELOPER_MODE2 and LIMITED_TASK_EXECUTOR2. Renaming those as well would widen the change, and that can be a separate step.

Because this is a class rename, the file itself has to move. Every reference has to be updated together or the build breaks. That covers CheckNewVersion, Utils, NetNewVersionLoader, HttpTools, ExceptionHandler, UBuyApplication, the fragments and tasks that use the executor or displayWidth, and AsyncTaskTest. Other files probably reference it as well, so I will search for any remaining Const2 mention. The existing AsyncTaskTest, run against Const.LIMITED_TASK_EXECUTOR2, should pin down that the executor still works after the rename.